In the onboarding pager, pages sometimes show the wrong layout. When you swipe back, or when holders are created out of order, a page can show the layout of a neighbouring page. Each position should always show its own onboarding layout, whatever the scroll or binding order.

Right now onCreateViewHolder picks the layout to inflate from onBoardingDataList[currentPosition]. currentPosition is only set in onBindViewHolder, as position plus one. So the holder that gets inflated depends on whichever page was bound last, not on the page it is actually for. RecyclerView creates holders lazily and in no fixed order, for example when swiping backwards or prefetching. The layout can then be off by one, or currentPosition can reach the list size and index past the end. Because viewType is always the default, RecyclerView also believes every holder is interchangeable and may reuse one page's view for another.

The fix is to override getItemViewType so it returns onBoardingDataList[position]. That value is a layout resource id, so onCreateViewHolder can inflate viewType directly. Distinct layouts then get distinct view types, which also stops wrong recycling across pages. I'll leave currentPosition in place, since other code may still read it, though that needs a look. A test should scroll forward and backward and check that each position shows its own layout.